When the mall cart finishes loading, the footer (totals, selection summary, select-all box) is recomputed twice on a successful load. It should be rebuilt exactly once per load. That single rebuild must happen whether the cart comes back filled, empty, or fails to parse, as the fitment cart should too.

In the load callback of CartMallFragment, the success branch parses each entry into a CartModelBean and adds it to mList. It then calls totalGoods() before showState(). After the try/catch, totalGoods() runs again, followed by mAdapter.notifyDataSetChanged(). A good response therefore recomputes the footer twice. The inner call adds nothing, because the outer one already runs after the list is filled. The outer call is also the only one that runs when the server returns a non-success result or parsing throws.

I keep the outer call and drop the inner one, not the other way round. Keeping only the inner call would leave the footer stale on the empty and error paths. I move the explanatory comment to the surviving call and note that it covers the empty case too.

If parsing throws partway, mList may hold only some beans. totalGoods() will then total whatever is there. Whether mList is cleared before each load still needs a look.

CartFitmentFragment has the same double call and gets the same fix.

A test should check two things. First, totalGoods() runs once per load. Second, the footer and select-all state match mList after a filled response, a non-success response, and a malformed response.